In the live fleet game screen, each time the chat list is updated (new messages arriving, or the "new message" hint appearing), another scroll listener is attached to the chat RecyclerView. Over a session these pile up, wasting work and repeating the same scroll handling. The scroll handling should be attached only once.

The method that updates the chat view ends by calling mReclyChat.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener sets isScrollUp from recyclerView.canScrollVertically(5) and handles scroll-state changes. The method probably runs on every incoming message, so each call stacks one more identical listener. They all do the same thing, so behaviour looks right, but each scroll event fires many callbacks and the activity accumulates objects over a long live session.

Moving the registration into onCreate or another setup method would be cleaner, but I'm not sure mReclyChat is ready there in every subclass. A private boolean field, isChatScrollListenerAdded, checked and set just before registering, keeps the code where it is and guarantees one registration for the life of this activity instance. A recreated activity starts with the flag false and a new RecyclerView, which is correct. A test should update the chat several times, scroll, and check the listener body runs once per event and isScrollUp still tracks position.